The parcel status label helpers in ParcelTexts read the `state` field directly on the recipient and sender history records. The code should go through the records' public accessor instead, so these helpers build against the records' real API and keep working as other modules move to the same style.

Right now getStatusLabel and getShipmentStatusLabel switch on `state.state`. That reaches straight into a field on RecipientHistoryRecord and SenderHistoryRecord. The records are probably Kotlin classes, so from Java the property is reached through its getter, and the field is most likely private. Across the codebase I am replacing this kind of reach into generated internals with the public API. Serializers now come from `Companion.serializer()` instead of `$cachedSerializer$delegate`, and string resources come from the shared companion. Here that means calling `getState()`. I am not adding a new helper, because the getter already exists.

The switch arms and the mapping to R.string ids are untouched, including the default branch the javadoc describes. I should still confirm that both record types expose `getState()` returning the enum. A test should check that each enum value still maps to the same label for both record types, and that an unlisted state still reaches the default branch.